The Java launch callbacks (LauncherPairCallback, ForwardingCallback) start the save-group job with a trailing continuation argument and expect it to be a launchable block, possibly with no group key. SaveGroupAction accepts neither the extra argument nor a null key, so saving a custom app group from those paths cannot work. Saving a group should work from every path that launches it.

Today SaveGroupAction is a plain class. Its constructor takes a view model, a non-null groupKey, a name and item ids, and its only entry point is suspend execute(). The Java callers build it with five arguments, the last being a continuation that is always null. They probably run it through the shared LaunchBlock base, whose run() is the hook a launcher calls. So the class fails on arity, on supertype, and on a key those callers may leave null.

I'll make groupKey nullable, extend LaunchBlock, and add a secondary constructor that takes and ignores the continuation. run() will just delegate to execute(). This is the same shape DelayedRefreshAction and the other launch blocks are taking now. I'm keeping execute() so Kotlin callers don't change.

The nullable key is the edge case. execute() still needs a look to confirm it handles a null key, for example by treating it as a new group. A test should cover run() saving the same trimmed name as execute(), and a save with a null key.